The GUI-tracing calls in the LV screens pass a bare 16 as the log category, for example AppLogging.log(16, 1, "Pressed Select LV"). Someone reading these calls cannot tell which category 16 is, and a typo or a later renumbering would go unnoticed. The LV list, display, trigger selection and favourite edit screens should instead name the GUI log category, so that the calls are self-explanatory and easy to search for. Logging behaviour must stay the same: the same category, level and messages are recorded for every button press and dialog.

In LVFragment's item-click handler, each branch logs the user action through AppLogging.log with a hard-coded 16 as the first argument and 1 as the second. The branches cover Select LV at position 0, View Log at position 1, an unlabelled entry at position 2, and Conversions otherwise. The same pattern appears throughout LVTriggerSelectionFragment, LVFavoriteEditFragment and LVDisplayFragment. The number carries no meaning at the call site. Grepping for GUI logging means grepping for "16", which is noisy.

I am replacing the literal with AppLogging.LOG_GUI. The fix is purely about readability. LOG_GUI has to resolve to 16, otherwise the logged category changes silently. I need to confirm that AppLogging defines it with that value, and add it alongside any sibling categories if it does not exist yet. I am leaving the second argument, the level 1, as it is. The names of the other levels and categories are a separate question, and widening the scope risks mistakes.

The edit is mechanical, so the risk lies in consistency. Every occurrence of log(16, ...) in these fragments should be converted, including the position-2 branch that logs an empty string. I am keeping that empty message unchanged rather than guessing at a label, because this work should not change behaviour. Other files also use the literal, so I will sweep the project for remaining log(16 calls. Because only a constant replaces a literal, the branch conditions and fragment switching are untouched. A useful check is a unit test asserting that AppLogging.LOG_GUI equals 16. Beyond that, compiling the project confirms that every call site resolves the constant.